In the background-jobs tests, each test gets a fresh Robolectric application, but the statistics database opened by an earlier test carries over into later ones. This makes tests depend on run order. Each test should start as a clean new process would, with no statistics database already open.

Robolectric gives each test in BackgroundJobsTest a new Application from RuntimeEnvironment.getApplication(). DatabaseManager, which probably sits behind StatisticsHelper and BehaviorData, is a process-wide singleton with a static field called "instance". That field survives from one test to the next in the same JVM. A later test therefore reuses a manager built around an earlier test's Application and database. On a real device a new process would begin with that field empty.

I will reset the field in setUp. I will put that in a public static newProcess() so other test classes that touch statistics can call it too. DatabaseManager probably offers no public reset, and adding one only for tests would widen the production API, so I use reflection to set "instance" to null. The test then breaks loudly if the field is renamed. It should pin down that each test sees an empty statistics store, whatever order the tests run in.